On Oracle, saving a large attribute and reading one back both take a JDBC connection straight from the data source. They open prepared statements and a result set, and never release any of them. Each call leaks a connection, so repeated use drains the pool until new requests stall or fail. Both Oracle paths should always return the connection and close their statements and result sets, whether the operation succeeds or throws. A failure while releasing one resource should not stop the others from being released, and it should not hide the original error.

Both Oracle branches follow the same pattern. In the insert path, the code calls `getSqlMapClientTemplate().getDataSource().getConnection()` and prepares `psmtAddEmptyClob` and `psmtGetClobLocator`. It runs the update, runs the locator query into `rsUpdate`, casts the column to Oracle's `CLOB` and writes the value through a `Writer` from `getCharacterOutputStream(1L)`. The read path prepares only `psmtGetClobLocator`, binds the guid with `RdbSpecifics.setAsciiString` and walks `rsUpdate` if `next()` returns true. Neither path closes the result set, the statements or the connection. The writer is closed only on the happy path, after `flush()`. Because the connection comes from the pooled data source and not through the template's managed callbacks, nothing else hands it back. Every call leaks one pooled connection, and an exception in the middle leaks the writer as well.

The fix is a `finally` block on each try. For the `finally` to see the handles, they have to be declared before the `try` and initialised to null. So `psmtAddEmptyClob`, `psmtGetClobLocator`, `connection`, `rsUpdate` and `writer` move out of the try, and inside it they become plain assignments. In the read method, only the locator statement, the connection and the result set are involved.

I'm putting the closing into one private `closeResources(ResultSet, PreparedStatement, PreparedStatement, Connection)` helper instead of writing the close blocks twice. try-with-resources would be neater, but this class already uses explicit try/catch around JDBC, and I'd rather not rely on the language level without checking it. The helper closes in reverse order of acquisition: result set, then statements, then connection. Each close gets its own try/catch, so a failure on the result set still lets the connection go back to the pool. Close failures are logged at `Level.FINE`, which keeps them out of the way of the `WARNING` already logged for the real error. It also avoids throwing from `finally`, which would hide that error. The read path passes null for the statement slot it doesn't use, and the helper skips nulls.

The writer stays closed inside the try, because the CLOB content has to be flushed and closed before the work counts as done. The `finally` closes it again when it is non-null. A second `close()` on a `Writer` should do nothing, and if the first write threw, this close is the one that matters. The writer is closed before the JDBC resources, because it depends on the CLOB and so on the open connection.

Edge cases: if `getConnection()` itself throws, every handle is still null and the `finally` does nothing. If preparing the second statement fails, only the first statement and the connection get closed. If `rsUpdate.next()` in the insert path finds no row, the code still goes on to `getClob(1)`; that behaviour is not touched here. Some housekeeping remains. The helper's parameter is written as the unqualified `Connection`, while the methods use `java.sql.Connection`, so I need to confirm `java.sql.Connection` is imported and doesn't clash with another `Connection` type. The `IOException` caught in the `finally` probably is already imported, since `writer.write` throws it, but that needs a check too.

A test should mock the data source, connection, statements and result set. It should then assert that `close()` is called on each of them after a successful insert and read. It should also cover a `SQLException` thrown from `executeQuery`, and a read where `next()` returns false. Another case should make `rs.close()` throw and still see `connection.close()` called. An integration check against a small pool should be able to call both methods more times than the pool size without blocking.